The settings screen has a row for blocked numbers. It navigates to SecondPhoneRoute.BlockedNumbers, but nothing in the set of screens that ScreenRegistry takes maps that route to a fragment. So the row has no screen to open. The blocked numbers list should be registered like the other second-phone contact screens, opening BlockedNumbersFragment full screen, so that users can reach and manage their blocked numbers from settings.

ContactsScreensModule is a Hilt module installed in the singleton component. It contributes ScreenSpec entries through @Provides @IntoSet, and ScreenRegistry collects them. Today it registers ContactDetails, EditContact and ContactsSearch as full-screen FragmentDestinations and ContactAction as a dialog. The settings row uses SecondPhoneRoute.BlockedNumbers, but no module in view pairs that route with a fragment, so the route has nothing to open. Other features are getting small per-feature screen modules in the same style, for example SpDetailsScreenModule, SupportScreenModule and ChatDetailsScreenModule. BlockedNumbersFragment already sits in this feature under presentation.blocked_numbers, so it fits best as one more provider in the existing contacts module. A separate module would add nothing.

The new provider is provideBlockedNumbersScreen. It returns FragmentDestination(SecondPhoneRoute.BlockedNumbers::class, Presentation.FullScreen, BlockedNumbersFragment::class). I also extend the header comment so it still lists everything the module registers. Some things still need a look. How ScreenRegistry handles a route that is registered twice is unclear, so I should check that no other module also claims BlockedNumbers. I should also check that BlockedNumbersFragment can start from this route without arguments. A test should build the registry from the Hilt-provided set and check two things: that SecondPhoneRoute.BlockedNumbers resolves to BlockedNumbersFragment with Presentation.FullScreen, and that the four existing contact screens still resolve as before.